The helper that populates the stock holder spinner on the entrust page has a name suggesting it adds holders to a navigation bar. That misleads anyone reading or maintaining the page. It should be renamed so the name says it fills the holder spinner, with behaviour unchanged.

The private method currently named addNaviBarHolders builds the holder entries from the accounts of the AbstractTradeActivity context. Per its doc comment, with no holders it shows a single placeholder entry that maps to no holder. The page's setup code calls it right after looking up holderSpinner by R.id.stockHolderSpinner. Nothing in it touches a navigation bar, so the name is a leftover that points readers the wrong way. Renaming it to fillHolderSpinner matches what it actually does.

The method is private, and its one call site is in the same setup code, so the rename affects only those two spots. No other code file needs to change. I am leaving the body and the doc comment as they are, including the placeholder case when there are no holders. There is no behaviour to test beyond checking that the page still compiles and the spinner still fills as before.